On the QR scanner screen, the tap handler for the user's own QR card is a hand-written copy of a case that the shared click dispatcher already has. Route this tap through that dispatcher so the behaviour lives in one place and cannot drift from it.

Today the `llMyPhoto` listener is an inline lambda. When `source` is "card" it only calls `finish()`. Otherwise it loads the first `DeepLinkNavigator` through `ServiceLoader`, opens the add-friend card deep link with `source=profile`, and then finishes. If no navigator is registered, the safe call skips navigation but the activity still finishes. The comment above it calls this the merged `ViewClickHandler` case 15, so the same logic probably exists twice. The same move is under way at other call sites, such as the feed detail reactions list (kind 10) and several dialog cancel buttons (kinds 7, 11 and 14).

I plan to construct `app.dispatch.ViewClickHandler(this, 15)` rather than keep the lambda, so the dispatcher is the only copy. I still need to check that case 15 casts its target to this activity and can read `source`, which may need its visibility widened. It also has to keep the finish-after-navigation order and the no-navigator path. A test should pin down both outcomes: with source "card", tapping finishes without opening a link; with any other source, it opens the card link and then finishes.